In the search results list, the line showing how many times the whole phrase was found can show up on a row whose content does not contain that phrase. After scrolling through a long result list, rows that only match the search words loosely can still show an exact-phrase count that belongs to another item. The count lines on each row should reflect only that row's own content, so that users are not misled about where the exact phrase actually appears.

In SearchAdapter's binding code, exactMatchInfo is set to VISIBLE when the item's content contains the full query, and matchInfo is shown for the per-word counts. Nothing ever sets either view back to GONE. RecyclerView reuses holders, so a holder that once showed an exact-match count keeps that line visible. This is the case even when it is later bound to an item that only matches word by word, such as one whose content is "آب سرد و روان" for the query "آب روان". The stale text from the earlier item then appears on the wrong row.

The simplest fix is to reset both count views to GONE at the start of each bind and let the existing conditions turn them back on. The other option is an else branch for each condition, but that scatters the reset logic and is easy to miss for matchInfo, which is probably shown in more than one place. One reset up front means every path starts from a clean state. The limit of three lines with "..." is kept as it is, since count_search_res is still counted per bind.

For the test, I insert 24 rows into contenttb. The first 12 contain the exact phrase and the last 12 contain only the separate words, so holders that showed exact counts get reused for loose hits during scrolling. I search with the loose option, scroll to the end, check that the last row is "بند 24", and assert that search_res_exact is not shown on it.